The brightness panel and the quick-tiles panel no longer build. They still import the old icon, label-text and theme packages, and they call an old media-module check, all of which the other home screens have moved away from. Please bring these two panels in line with the icon, text and theme helpers the rest of the home code now uses, so the module compiles again. Nothing visible should change: the same icons, the same colours, the percent and "izin" label, the "Oto" pill, the clock text and the tile labels, with the same sizes, alignment and single-line behaviour.

Today the panels pull in `icons.IconView`, `text.LabelText` and `theme.LocalHomeColors`. `BrightnessPanel` draws a sun icon and a slider. It shows the brightness as "%NN", or "izin" when writing settings isn't permitted, and it has a rounded "Oto" pill whose text colour flips with `auto.value`. `QuickTilesPanel` reads `apps.media.isActive()` to decide `expanded`. It shows a zero-padded 24-hour clock, then one row per tile with an icon tinted by `tile.active` and a label. The neighbouring home files have already dropped those packages in favour of `app.weather.ui.WeatherScreens.iconByKey`, `launcher.ui.screens.HintText.showText` and `app.theme`. This file is left pointing at names that are gone.

The smallest fix is to import the shared icon function under the local alias `IconView`, as the other file does with `TileIcon`. Every icon call site then keeps its name and only its colour argument changes. For the theme, I only have to change the import path to `app.theme.LocalHomeColors`. The call shape `LocalHomeColors.current` already exists in the code and is assumed to carry over. I could write a thin local wrapper that keeps the old `LabelText` signature. I'd rather not add another adapter layer, though. Calling `HintText.showText` directly matches what the dock and item-content code now do, and keeps one text entry point.

The new helpers take different parameters, so each call needs translating, not just renaming. `size` becomes `fontSize`, and `singleLine = true` becomes `maxLines = 1`. Colours are passed as a Long, so each Compose colour becomes `colors.text.value.toLong()`. Where the colour is conditional, I convert the chosen colour after picking it, not each branch. That applies to the "Oto" pill and the tile icon tint. `TextAlign.End` has to become an integer code. The item-content code passes `align = 3` in place of `TextAlign.Center`, so End is probably 6 in the same scheme. I'll use 6, but I want to confirm how `showText` maps these integers. I also want to confirm how it reads the packed Long, since `Color.value` is a packed ULong and not a plain ARGB int. A wrong reading would show up as odd colours, not as a compile error.

For the media check, `isActive()` is replaced by asking whether `findActiveController()` returns something. That should give the same answer for whether a session exists. It's worth checking that the controller lookup isn't expensive, because it now runs on every recomposition of `QuickTilesPanel`.

Edge cases are mostly about unchanged behaviour. The percent label must still render "%50" for 0.5 and fall back to "izin" without permission. It must keep its fixed 36dp width and end alignment so the pill doesn't shift. The clock format string stays the same. The `TextAlign` import may become unused once nothing references it, so I'll look at it after the edit.

A test should pin down the visible output rather than the wiring. That means the brightness label text for both permission states and that it renders end-aligned on one line. It should check that the "Oto" text switches between the background and text colours when auto mode toggles. It should also confirm that an active tile's icon picks up the accent colour while inactive ones use the text colour.